The SignGiftTask in the user-center task code no longer builds. It still imports DataCallback from the old com.melrevia.common.http.callback package, and it saves the sign key with the old generic PrefUtils.put call. It needs to build against the current common libraries. It should also keep recording "lastSignKey" when the server returns code 202.

SignGiftTask imports DataCallback from com.melrevia.common.http.callback. When the server answers with code 202, it writes CommonUtils.getSignKey() under "lastSignKey" through PrefUtils.put and then calls listener.success(202). The callback now lives in com.melrevia.common.net.callback. Elsewhere, string preferences are written with PrefUtils.putString, which the other files use. So this class probably fails to compile on both lines. The fix is to point the import at the net package and switch the write to putString. The key name, the 202 branch and the listener call all stay as they are.

The same two edits are needed in PreferenceTask, WeekSignInTask, SetPreferenceTask and GiftBagRequest. It is worth searching the rest of the project for any remaining http.callback imports or bare PrefUtils.put calls. A test should pin that a 202 response leaves "lastSignKey" equal to CommonUtils.getSignKey() as a string, and that the listener receives 202.